The static fields and accessors on Reader have names that don't match what they hold. For example, getDownloadQueue returns a StorageHelper and getScriptBridge returns an Unzipper. This misleads anyone reading callers. Each field and accessor should be named after its type, and every caller should agree.

Right now Reader stores an AppInfo as sessionManager, a ScreenInfo as bookLibrary, a PreferenceStore as analyticsTracker, a SessionManager as readerPreferences, a StorageHelper as downloadQueue and an Unzipper as scriptBridge. The getters other than getSettings follow those names, so the ReaderTestBase reset hands DownloadsManager and AccessManager their fileStorage through Reader.getDownloadQueue(). Nothing behaves wrongly. The cost is confusion, and it gets worse because getSessionManager currently returns an AppInfo while the real SessionManager sits behind getReaderPreferences. I'm renaming everything to match its type rather than adding aliases, because aliases would keep the misleading names alive. getSettings already reads well, so only its backing field changes.

The tricky case is getSessionManager: its name is reused with a different return type. Every old caller, expecting an AppInfo, must move to getAppInfo, and callers of getReaderPreferences must move to getSessionManager. Some of those AppInfo callers are probably elsewhere in the project, so I still need to check them. The other callers to move are the managers, ConfigLoader, ThumbnailsManager, TokenRegistration, BaseActivity and the tests. The test base keeps injecting the same StorageHelper instance, so existing tests should pass unchanged once they compile.